The image extractor in the PDF code still calls the output helper through its old stream-opening and stream-closing methods. The helper's per-page output calls have been renamed, so the extractor has to use the new names. Otherwise it no longer matches the helper and breaks the build.

Right now the extraction routine asks outputHelper for a stream with openOutputStream(baseName, imageIdx). It copies bytes from the file starting at offset + bytes until length is reached or the file ends. It then calls closeOutputStream(stream, result) in two places. One call is in the failure path just before the exception is rethrown. The other is on the normal path, where the returned value becomes outputPath. In both places result says whether bytes equals length. The helper now exposes these as openPage and finishPage, treating each extracted image as a page. So the call sites need the new names with the same arguments.

I am keeping the behaviour exactly as it is. The stream is still closed on failure with the completeness flag before rethrowing, and on success the path from finishPage is returned. Other callers of the old helper names probably need the same update, and that still needs a look. A test should check that a short file yields result false and that an exception still finishes the page before propagating.